The checkout's delivery point picker screen cannot be built and run inside the messenger app module. It refers to resource holders and helpers the module does not provide: generic layout, id, string, menu and attribute holders, an unclearly named subject type, a view-visibility extension, a back-button toolbar helper, and permission and map-state calls that don't match what the project exposes. The picker should compile against the app's own resources and utilities and behave as before: list and map of points, filtering, selection, location fix, retry on error. That way it can open from checkout and be exercised end to end.

Today the fragment inflates its layout and finds every view through ResLayouts, ResIds, ResStrings, ResMenus and ResAttrs. These are not the module's resource class, so none of these references resolve in this app. The behaviour is already written: onCreateView wires the map, the RecyclerView list, the empty and error views (retry calls presenter?.loadPoints()), a toolbar with a filter menu item, the bottom sheet, the button bar with its select button, the FAB that asks for location, and a StateController over the filter buttons. I want that logic to stay as it is and only fix what it is bound to.

The main fix is to use com.vk.im.R everywhere: R.layout for the picker and the filter dialog layout, R.id for map, list, empty, error, toolbar, filter, bottom_sheet_layout, button_bar, select, point, bottom_panel, fab and buttons, R.string for the title, the error toast and the location rationale, R.menu for the toolbar menu. The two theme attributes need a look rather than a rename. The app's attributes for the FAB background and icon tint are probably R.attr.modal_card_background and R.attr.icon_secondary, not cardBackground and secondaryIcon. I'll confirm the FAB still looks right in both themes.

Several calls use the wrong names for the project's helpers. cameraSubject is typed with an unclear subjects.c and built with d3(). What it does is a plain multicast of camera updates to the map, so I'll use PublishSubject.create(). A BehaviorSubject would replay a stale camera move to a late subscriber, and that isn't wanted here. isViewVisible becomes the isVisible extension in the back-press check and the camera-idle re-sort. ToolbarUtils.setupBackButton becomes setNavigationClick, with the same lambda calling onBackPressed. The map-state toggle after setupMap becomes MapsState.setActive(false) from the common package.

For permissions, the current call passes the nullable activity. I'll pass requireActivity(), since the FAB can only be tapped while the fragment is attached. I'll also switch to getRequiredLocationPermissions. The list adapter is bound to the module's RecyclerView adapter for delivery points. I'll import it under the MapWrapper alias so the construction with this::showMarker and the other uses stay unchanged. I'm not fully comfortable with that alias. It hides the real type, and a later cleanup should probably rename the field's type outright.

Edge cases stay as the code already handles them. If the map delegate isn't available, it still toasts the error string and finishes. Back from the point sheet in select mode still returns to the list. The list is re-sorted on camera idle only while the list panel is visible and points exist. setConfirmVisible still toggles only the filter menu item. Nothing here changes the presenter contract. Other files need matching work, though: the presenter, the xsna helpers and the layouts, menus and strings must exist with these exact ids and names. I'll check every R reference against the resource files.

A Robolectric test should pin down the behaviour. It opens the picker through its Args intent in ImNavigationDelegateActivity against a stub API server, then waits for market.getDeliveryPoints. It should assert that the list under R.id.list shows the city's points for the chosen services, that tapping one and selecting returns that point as the result, that the filter dialog narrows the list, and that a failed load shows the error view and the retry loads the points again.